Every server-backed Robolectric test class repeats the same setup. Each one declares its own StubServer field, starts it in a @BeforeClass, passes it over to AppStartTest's static field, and resets the server state before each test. Each one also statically imports await, logIn and openMain from AppStartTest. SeeLiveJobsTest is one of these classes. The repetition is noisy, and classes can drift apart in how they set up or reset the server. Test classes should get the running stub server, its per-test reset and the common helpers from one shared place.

Right now SeeLiveJobsTest runs under RobolectricTestRunner and holds a static StubServer. Its @BeforeClass assigns that server to both its own field and AppStartTest.server through StubServer.startForTests(). Its @Before reset() calls server.state.reset() and sets the agoraId to "test-app". LivePkJobsTest, HomeJobsTest, LiveListJobsTest, LiveRoomJobsTest and LoginJobsTest all carry the same boilerplate. Besides the field's visibility and the reset method's name, some reset methods also set the agoraId or grant permissions.

I plan to put this in a common base class, ServerTest. It will carry the runner annotation, the static server, the class-level start, the per-test state reset, and the helpers that are now imported statically from AppStartTest. SeeLiveJobsTest then extends it, and its reset() keeps only the agoraId line. I prefer a base class to a JUnit rule here because the helpers are used as bare calls like await and logIn, and subclasses can inherit them without any import. I need to check that ServerTest's @Before runs before the subclass's @Before. JUnit runs superclass befores first, so server.state is reset before the agoraId is set. I also need to check that the subclass method name does not shadow a same-named base method. If both are called reset(), the base method gets overridden and is skipped, which would silently drop the state reset. The base class probably needs a different method name, and I should confirm this. Once the inherited helpers cover it, the imports of getMainLooper, shadowOf, Robolectric and RuntimeEnvironment become unused in this class.

The other test classes change the same way, and a few unlisted ones probably do too. Nothing new needs testing. The existing suites act as the check: each test should still see a fresh server state and a logged-in flow that works.